When the hidden feeds screen is composed without a ViewModelStoreOwner, it currently reports the problem through a helper call and then silently returns, leaving the screen blank and the misconfiguration easy to miss. It should fail loudly with a standard IllegalStateException carrying the same message, matching how the other screens in the app treat a missing owner.

In HiddenFeedsScreenKt, both default-parameter branches (defaults & 2 and defaults & 4) look up the owner via StoreOwnerLocal.INSTANCE.getCurrent. When it is null, they call com.google.protobuf.e2_2.j with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and then `return`. That trailing return means the composable quietly bails out. Whether e2_2.j itself throws is unclear from its name, so the control flow reads as if the screen is meant to skip rendering. I want an explicit `throw new IllegalStateException(...)` with the identical message in both branches, which also makes the `return` unnecessary.

The same replacement is happening in the archive, saved and playback-settings screens and in several other helpers, so this file should follow suit rather than keep a one-off path. The e2_2 import here should go too if it is still present. A test should compose the screen without providing a LocalViewModelStoreOwner and assert an IllegalStateException with that exact message, for both default-argument paths.